The MOVE request code builds its Destination and Overwrite headers through an oddly named helper, `k2_2`, with single-letter methods (`a`, `d`). This makes it unclear what the code does and ties it to an unrelated shared class. The headers should be built with OkHttp's own header builder so the request code is readable, and the behavior must stay exactly as it is.

Today `MoveJob` creates `new k2_2(3)`, calls `a(name, value)` to set DESTINATION and OVERWRITE, and passes `d()` to `builder.headers(...)`. `k2_2` is an unclear type. Judging by how it is used here and in `UploadJob`, mode 3 acts as an OkHttp header builder. The same class is also created with mode 1 as a path builder in `SwitchLabelLambda`, so it probably mixes unrelated jobs behind one integer. Since the result already goes into `okhttp3.Request.Builder.headers`, the direct replacement is `okhttp3.Headers.Builder`: `add` in place of `a` and `build` in place of `d`. That removes the `b1.k2_2` import here and adds `okhttp3.Headers`. I am not wrapping or renaming the helper, because that would keep the indirection.

The header names, the absolute Destination from `URI.create(dest_url).toASCIIString()`, and the T/F Overwrite logic all stay as they are. One thing to check is that `Headers.Builder.add` rejects names or values with illegal characters. The ASCII-escaped URL and "T"/"F" should pass. `UploadJob` needs the same swap, `SwitchLabelLambda` needs `PathBuilder` instead, and other `k2_2` users probably need a swap too. A test should capture the outgoing MOVE request and assert that Destination and Overwrite carry the expected values for both overwrite settings.